The menu adapter tells the rest of the app which menu entry was tapped by posting an EventBus message whose `what` field is a bare number, such as 5 for attendance, 7 for homework or 103 for clearing the unread badge. Nobody reading the adapter can tell what these numbers mean without hunting for the subscriber. A mistyped number would route a tap to the wrong screen with no warning. I want every event code in this adapter to be readable by name and shared with the code that receives it. What is posted at runtime must stay exactly the same.

Right now `MenulistAdapter` builds an `EventBusVO` in two places and sets `what` to a literal. The swipe-or-tap handler that clears unread counts posts 103 with the tapped `MenuVO` as `obj`. The big `switch` on `itemvo.getMenuname()` maps each Chinese menu label to its own number and posts with no payload. Those numbers are 5, 7, 3, 9, 263, 88, 116, 16, 17, 18, 19, 20, 50, 2, 132, 133, 81, 71, 49, 113 and 128. Some labels share a code: "学生作业" and "作业" both post 7, and "校园新闻" and "新闻" both post 9. Only the labels and the subscriber somewhere else give these values meaning.

The cause is simply that the event codes were never given names. The project already has a `util.Constant` class that other code probably reads, and the neighbouring adapters post the same kind of message the same way. So I will replace each literal with a named field on `Constant`. The mapping is CLEAR_UNREAD, ONCLICK_CHECK_IN, ONCLICK_HOME_WORK, ONCLICK_ASKFORLEAVE, ONCLICK_SCHOOL_NEWS, SAFE_TEACH, TEACHER_CHECK_IN, STUDENT_INFO, ONCLICK_SCHOOL_BROADCAST, ONCLICK_SYLLABUS, ONCLICK_STUDENT_PERFORM, ONCLICK_STUDENT_MARK, ONCLICK_FAMILLY_TALK, ONCLICK_SCHOOL_INFO, ONCLICK_DEVICE, MY_TEACHER, GROUP_CHAT, ON_CLICK_WORK_NOTICE, ON_CLICK_STUDENT_NOTICE, ONCLICK_SCHOOL_NOTICE, TO_CLASSTAB and FAMILY_MEBERS. I will keep the names that already exist, even the oddly spelled ones, rather than rename them, so other code using them keeps compiling.

I considered two alternatives. One is a private constant block inside the adapter, but that would leave sender and receiver with separate copies that can drift apart. The other is an enum on `EventBusVO`, but that would change the type of `what` and force every subscriber and poster to change at once. One shared class of int fields keeps `EventBusVO` as it is and is the smallest change. I need to import `Constant` here. `ReceiverAdapter` apparently needs no new import, but `BindStudentAdapter`, `SysNotifyAdapter` and `FamilyVoiceAdapter` do.

The main risk is the values. This is meant to change no behaviour, so each field must hold exactly the number it replaces, for example `CLEAR_UNREAD` must be 103 and `ONCLICK_DEVICE` must be 2. I still need to check each value in `Constant` against the old literal. The `switch` cases fall through in pairs, so each pair must still share one constant. The `obj` payload on the unread-clearing post stays the `MenuVO` at `holder.getAdapterPosition()`. The comment above it still says "Code 103", which is true, but it could mention the name too.

The same cleanup covers the other adapters that post these events. `ReceiverAdapter` and `NoticeAdapter` use `TO_HOMEWORKINFO` for 8, and `NoticeAdapter` uses `ON_CLICK_ISREAD` for 72 and `DEL_HOMEWORK` for 260. `BindStudentAdapter` uses `ONCLICK_CHOOSERELATION` for 4, and `SysNotifyAdapter` uses `FENCINGNOTICE` for 101. `FamilyVoiceAdapter` uses `PLAYING_VOICE` and `STOP_VOICE` for 144 and 145. The subscribers that switch on `what` probably still compare against literals, and that needs a look. Ideally they read the same constants, so a mismatch shows up when the code is read and not when someone taps in the app.

A test should pin down that each menu label still posts the exact integer it posted before. I can capture events with a test subscriber, tap each label, and compare the received `what` with a table of the old numbers. That table should include both labels of each fall-through pair. The test should also check that the unread-clearing path posts 103 with the tapped `MenuVO` as `obj`. A small assertion that the relevant `Constant` fields are distinct would catch an accidental collision between codes.